The service connection still reads the pen's Bluetooth address from AppConfig.deviceAddress. The settings holder is being consolidated and that field no longer exists under that name. As a result the remote pen device cannot be looked up. Binding to the sync streaming service should resolve the user's selected pen address again.

When the sync service binds, onServiceConnected stores the service and attaches the activity's data listener. It then asks the default BluetoothAdapter for the remote device at AppConfig.deviceAddress. It hands that device to the service, and if the state is 0 it moves it to 4. The AppConfig class now in storage exposes the pen address as selectedPenAddress, with no deviceAddress. This reference therefore has to follow the rename, or the class won't compile.

I only swap the field name, both in the call and in the comment that explains the preconditions. Adding a fallback or an alias field would keep two names for one value. The other listeners are moving to the new names too (autoSync, penReady, autoUpdate). The edge cases are unchanged: with no adapter or a malformed or null address, getRemoteDevice still throws. Whatever writes the selected address probably needs the same rename, and I still need to check that. A test should confirm that the device given to setDevice matches AppConfig.selectedPenAddress.